This authorization storage class depends on internal JDK classes (the sun.misc Base64 encoder and decoder and the com.sun SunJCE provider class). Newer JDKs do not expose these, so the code will not compile or run there. It should build and behave the same on current Java using only supported, public APIs.

Right now Authorize1 keeps static sun.misc.BASE64Encoder and BASE64Decoder instances for turning bytes into strings and back. Its static block also registers a freshly constructed com.sun.crypto.provider.SunJCE. Both are internal APIs. I'm switching the helpers to java.util.Base64's encoder and decoder. For the provider, I'll look up the already installed "SunJCE" by name. The existing comment notes that addProvider leaves an installed provider in place, so the call is mostly a no-op. If the lookup ever returns null, addProvider would throw, which probably needs a look on unusual runtimes. DesUtils does the same provider registration, so I'm making the same change there.

The two Base64 APIs differ. encode(byte[]) now returns bytes instead of a String, and decodeBuffer does not exist, so every call site of ENCODER and DECODER needs adjusting, probably to encodeToString and decode. The old encoder wrapped lines at 76 characters and its decoder tolerated whitespace. The basic decoder rejects line breaks, so values already stored in the database could fail to decode. I need to check this and possibly use the MIME decoder. A test should round-trip a value longer than 76 bytes and decode a line-wrapped string.